Two room feature tests are weak. The follow step in the chat test calls the activity's follow handler directly instead of acting like a user, so it never checks that the follow bar is showing. The lock-toggle test sleeps for a fixed 500 ms before waiting, which makes it slow and flaky. The follow step should check the bar and go through its button, and the lock check should poll until the room data catches up.

In the chat test, after B sends "你好 A", the test calls chat.GZ(null) directly. It then waits for ll_guanzhu to become GONE and asserts that State.follows(server, b, a) holds. Calling the handler skips the UI, so nothing proves the follow bar was visible or that its button is wired up. I want to assert first that ll_guanzhu is VISIBLE and then click tv_guanzhu the way a user would. The existing wait and the follows assertion still cover the result.

In the lock loop, once the server shows the new lock value, the test does idleFor(500) and then waits on Act_Room.data_room's getSort_1(). The room reloads about half a second after the answer, so the fixed sleep is a guess about timing. I'll turn it into a waitFor whose condition idles 100 ms and then checks getSort_1() == locked. That lets the main looper run between checks, so the reload has a chance to land. I'll add a comment explaining the delay.